The Robolectric test helper for the PC-less calibration wizard only covers the first part of the flow. It opens the wizard fresh, fills page 0 and taps Connect. Tests that need the later pages have no way to get there the way a user would: tapping the display-sync grid cells, pressing Sync, then pressing Next page by page. The singleton reset that stops the camera loop between tests is also private to one test class, so other wizard tests cannot start clean. The helper should drive the wizard to any later step and offer that reset to every test.

Right now the wizard helper launches CalibrationPCLessActivity, fills in the matrix size and IP fields, and waits on conditions with waitFor. Nothing drives the pages after connect. CalibrationPageTest has its own @Before/@After method. It calls CalibrationProcess.getInstance().onDestroy() when the instance exists and clears the static instance fields of MCCamera and DataManager through ReflectionHelpers. Any other test that reaches the camera pages needs the same cleanup, or the camera loop and stale DataManager state leak into the next test. So I am moving that reset into a static freshApp on the helper and having CalibrationPageTest's freshApp call it. Its imports of CalibrationProcess, MCCamera and ReflectionHelpers then move to the helper.

To reach a later step I want to act like a user, not set DataManager's step directly, so the page transitions and their side effects really run. On the display-sync page, each cell of display_tl_table is found by its tag "row_column" and tapped in row-major order. That way each one gets the next ID. The row and column counts come from DataManager's getTotalRow and getTotalColumn. Then display_bottom_btn_sync is tapped, and Next is pressed until getCurrentStep reaches the wanted step. The grid is probably built asynchronously after connect, so before each click I wait until findViewWithTag returns the cell rather than assuming the table is ready.

Next needs two waits. The bt_next button may stay disabled until the page's work finishes, so I wait for isEnabled before clicking. Afterwards I wait until the current step equals the step before the click plus one, so the loop in toStep never clicks twice on the same page. If the step is already at or past the target, toStep presses Next no times. A step that never advances will make waitFor give up instead of hanging, assuming its existing timeout behaves that way; I still need to check that. I compare steps numerically, not by the flipper's displayed child, because DataManager is what the pages themselves key off.

A test built on this should connect with a small matrix, call toStep for some page, and check that the current step and the visible page match. It should also check that the cell IDs follow row-major order. Running two such tests one after the other, each calling freshApp before and after, should show that no camera loop or DataManager state survives between them.